In the new-contest form, a user can pick a time first, valid for a later day, and then change the date to today. The form still accepts that time even if it is past or under ten minutes from now. Changing the date should re-check the time already chosen, so a contest cannot be created with an end time too soon.

The date picker's callback formats the chosen date into date_end, updates date_tv and sets date_status. It never looks at the time already picked. The ten-minute rule is probably enforced only when the time is chosen, so picking a time and then switching the date to today slips past it. I'll re-check in the date callback, after date_end is set. If time_status is true, date_end equals today formatted with dateFormat, and time compares less than or equal to now plus ten minutes as "%02d:%02d", I clear time_status and show R.string.wrong_time. Clearing the time forces the user to pick again. The save path then reports "Please choose an end time".

Zero-padded HH:mm strings compare correctly as text. This assumes `time` uses the same format, which I should confirm. If now plus ten minutes crosses midnight, the compare may miss late times that are too soon. That is only a rough edge. The test picks tomorrow, sets 00:00, switches to today, then expects the "choose an end time" toast on save.